On the review-data screen, the first ethnicity option (American Indian) has its check listener set up through a generic dispatcher that takes a bare number, 0. The only comment says the 0 is passed through as given, so nobody reading the fragment can tell what ticking that box does. The other options each use a listener whose name says what it does. The wiring for this box should say plainly that checking it clears the ethnicity "prefer not to say" choice, like its sibling options. The screen's behaviour should stay the same.

Today every checkbox in the included section gets its own named listener except checkboxDispatch. That one gets CheckedChangeDispatcher(this@ReviewDataFragment, 0), and its comment adds nothing. What the box does depends on how the dispatcher reads kind 0, and that lives somewhere else. By the naming in app.listeners2, checkboxDispatch is the American Indian box, the first ethnicity option. checkboxUncheckO, the Asian box, already uses ReviewUncheckOListener. For kind 0 the dispatcher clears prefer-not-to-say for ethnicity, which is the same job ReviewUncheckOListener does for its neighbour.

I could keep the dispatcher and give the 0 a named constant. But the fragment already has one dedicated listener class per box, and the dispatcher is the only odd one out. Using ReviewUncheckOListener here makes the whole block read the same way. It also lets the CheckedChangeDispatcher import go, and I will rewrite the comment to state what kind 0 did. Whether CheckedChangeDispatcher is still used anywhere else still needs a look before anyone thinks about deleting it.

The risky part is equivalence. I need to confirm that ReviewUncheckOListener does not depend on which box fires it. For example, it must not read the Asian box by name instead of the button it is handed. It must also match the dispatcher's kind-0 path when the box is unchecked, not only when it is checked. If the dispatcher did anything extra for kind 0, such as an analytics call or a view-model update, that would be lost, so I need to check the dispatcher's branch line by line. The fragment also refers to its views by names like checkboxUncheckP, checkboxClearOptions, footerContainer, showFooterButton, hideFooterAltButton, otherGenderOptionInput, birthdayInput and textWatcher. Those resolve through extension properties in app.listeners2 that map the fragment's names onto the meaningful option views. Each one has to be imported explicitly, which is why the import block grows.

A test should start with ethnicity prefer-not-to-say checked, then check the American Indian box, and confirm prefer-not-to-say becomes unchecked. It should confirm that unchecking the American Indian box leaves the other boxes as they are. It should confirm that gender prefer-not-to-say is never touched by this box. It should also confirm that the Asian box still behaves exactly as it does today, since both boxes now share one listener class.